Across the name resolvers, lambda parameters and locals have inconsistent, misleading names. In ExtraCellsNameResolver.name, `lang` sits beside `primaryLang`, though it is the secondary language. Names should say which language or role each value plays, so readers don't misread the translation flow. Behaviour must not change.

In ExtraCellsNameResolver.name the item name is rendered twice. The first rendering uses primaryLang and the primary fluid, and NameParts.checked compares it against the shown name. The lazy fallback renders with `lang` and secondaryFluid. Next to `primaryLang`, the bare `lang` reads like a general or default lookup rather than the secondary one. Sibling resolvers have the same kind of mismatch: CompositeNameResolver.translator calls its parameters `english` and `result`, and `pool` is really the item's namespace. Renaming to `secondaryLang` matches the pairing used in TinkersNameResolver.

The rename is the whole fix. I considered restructuring name() to accept a pair of language functions, but that would change the method's signature for callers. The parameter keeps its position and type, so callers are unaffected. The `empty` flag is still decided once from the primary fluid, and the null-fluid case is untouched. No new test is needed. Existing tests of name() should pass unchanged, and the rest of the project should compile cleanly after the sibling renames.